Merging a PDF whose catalog has a null entry, such as /StructTreeRoot null, loses what comes after it. Its embedded files under /Names can go missing from the output, and attachments can also end up listed more than once when the caller adds a further file before drawing. Looking up a page dictionary value with a key built at run time, rather than a literal, also does not reliably return the value. Merged output should keep every catalog entry, list each attachment exactly once, and answer key lookups by the key's text.

The merge test already builds a small PDF by hand: numbered objects, an xref table with computed offsets, and a trailer pointing at object 1 as the root. That builder sits inline in the inherited-page-attributes test. I need the same thing for a second test, so I am moving it into a private helper that takes the object bodies as varargs and returns the ISO-8859-1 bytes. The existing test then reduces to passing its object array to that helper, and its behaviour stays the same.

The new source document is shaped to catch three faults at once. Its catalog puts /StructTreeRoot null before /Names. A dictionary reader that treats a null value as the end of the dictionary, or stops on the unexpected token, would never reach /EmbeddedFiles. The names tree lists two file specs, a.txt and b.txt, and both point at the same embedded stream, object 7. Sharing the stream checks that the writer does not merge or drop entries just because their content is identical. The page carries /Rotate 90 and nothing else that matters, which gives me a plain value to read back.

For the key lookup I call getPage(1).getDictionaryValue with a key made through a StringBuilder, so it is not an interned literal. If the lookup compares keys by reference, or depends on interning somewhere along the way, it returns nothing and the assertion on "90" fails. That is probably where the run-time-key problem lies, but the reader's key comparison still needs a look to confirm it.

Next I wrap the source in a MergeDocument and add a new EmbeddedFile, c.txt, through getEmbeddedFiles(). This is the case where duplication is likely. The writer probably emits the source's names tree as it was imported, and then emits a fresh tree for the document's embedded files that again includes the imported ones, or includes them twice. I need to check how the merge copies /Names/EmbeddedFiles and how the output's own embedded-file list is built. The fix should yield one combined name tree: imported entries once, plus the added file. Whatever is done on the parsing side, null values have to be kept as ordinary entries rather than cutting off the rest of the dictionary.

The assertions read the drawn file as ISO-8859-1 text and count matches of "(a.txt)" followed by an object reference. Splitting on that pattern and subtracting one gives the number of occurrences. Exactly one for a.txt and one for b.txt covers both failure modes. Zero means the names after the null were lost. Two or more means an attachment was written twice. Passing the whole PDF text as the assertion message makes a failure easy to diagnose. I am not asserting on c.txt's exact form, because its name string may be written differently from the copied ones. The test is about imported attachments surviving exactly once.

The regex assumes the writer puts no whitespace between the name string and the reference, and that the names array is not compressed into an object stream. If the writer spaces or compresses these, the count would read zero and the test would fail for the wrong reason. The writer's output format needs checking before I rely on this pattern. Two small imports come along with the test: EmbeddedFile and java.util.Date, the latter for the added file's date.